The add-staff screen has several small but real bugs. The photo button never asks for camera permission once storage access is granted. A failed database insert leaves the adapter open. A failed photo copy can leave a half-written temp file that still gets recorded as the staff picture. The joining date can come out with non-ASCII digits on some device locales. Tapping the contact-picker icon in the mobile field only works when the field sits flush with the screen's left edge. Each of these should just work, without leaks or corrupt data.

The camera branch in the image-picking code is the most visible bug. After confirming that storage permission is granted, the inner condition tests `permissionCheckStorage` against `PERMISSION_GRANTED` again, so it is always false there. The camera request never fires, and cropping starts even when camera access was never granted. The inner check needs to ask about `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. The Robolectric setup in the staff tests only grants storage, SMS and phone-state permissions. It has to grant CAMERA as well, or those tests will now stop at the permission request instead of reaching the cropper.

In the insert path, the catch around `insertStaffData` returns early and skips the `staffDetailsDbAdapter.close()` that follows. The simplest fix is to close in the catch before returning, keeping the existing flow. A finally block would also work, but then I would have to reshape the early return. For the photo copy, `pictureFileName` is set to "Temp.jpg" before any bytes move. If opening the output stream or the transfer throws, the name still points at a missing or partial file, and the channels may stay open. I'll clear the name first and copy into a `File` built directly from "Temp.jpg". The output channel gets opened inside a try, and a finally closes `src` plus `dst` only if it was opened. The name is set only after the copy succeeds. The catch still prints the stack trace and does whatever follows. I'm not changing the `FileInputStream` opening, which happens before the try. If that throws, nothing has been opened yet.

The date string is built with `String.format("%02d", ...)`, which uses the default locale. In some locales that yields non-Latin digits, and the date then goes to `MyFunctions.formatDateApp` and probably to storage in a form the parser won't expect. Passing `Locale.US` pins ASCII digits, which is why I'm adding the `Locale` import.

The contact-picker touch test compares `event.getRawX()`, a screen coordinate, against `mobileEditText.getRight()`, a position relative to the parent. The two only line up when the parent starts at the screen's left edge. Using `event.getX()` against `getWidth()` keeps everything in the view's own coordinates. The drawable width subtraction stays as it is. Any padding on the right is still ignored, which matches the old intent.

Tests should pin down the following. With storage granted and camera denied, the camera permission is requested. With both granted, the cropper launches. A failed copy leaves `pictureFileName` empty. A successful copy sets it to "Temp.jpg". The start date reads as zero-padded ASCII under a non-Latin default locale. A tap near the right edge of the mobile field opens the picker regardless of where the field sits on screen.